The static field that holds a player's score before name entry is called newScorePosition, but it holds the score value itself, not a table position. That misleads anyone reading the name-entry code or the score submission. It should carry an accurate name, with behaviour left unchanged.

Right now beginScoreEntry stores the incoming score in newScorePosition. It carries a comment to say the field actually holds the score. The name-entry handler then passes it to scoreStore.addScore next to insertIndex, and insertIndex is the real position. ScoreTask also reads the field to build the score parameter of its submission URL. Having "Position" on one field while insertIndex holds the actual slot invites someone to mix the two up. I'll rename the field to newScore. That is clearer than keeping the name and adding more comments.

This is a pure rename. The field stays protected static, so I update every reference together: the declaration, the assignment in beginScoreEntry, the addScore call, and ScoreTask's URL and comment. The comment in beginScoreEntry no longer needs to explain the mismatch. A search for any other use of the old name is still needed. Nothing should behave differently. A check only needs to confirm that addScore and the submitted score= value still receive the score passed to beginScoreEntry.